The BLE send helpers for GPS sport data are hard to read. `sendGpsSportRealData` takes parameters called `value7`, `value8`, `value3` and `value4`, so a caller can't tell which argument is distance, speed, pace or calories. It also computes converted integers that the payload never seems to use. The image and detail senders copy their byte arrays into pointless aliases. Tidy these methods so their intent is clear, without changing any bytes sent to the device.

Today `sendGpsSportRealData(double value7, double value8, int value3, double value4)` logs its arguments and then derives `value9`, `value10` and `value12` by casting or scaling by 1000. The payload it builds starts as `new byte[0]`, so these ints probably feed nothing. Before deleting them I still need to check the rest of the method body and confirm none of them is referenced. If one were, deleting it would break the build. I'll rename the parameters to `distance`, `speed`, `paceSeconds` and `calorie`, in the order callers already pass them. The log line keeps its "GPSSport = " prefix and argument order, with only the variable names changing. Since Java callers pass arguments by position, the rename doesn't affect them, but I'll check the call sites to make sure the new names really match what they pass.

In `sendGpsSportImage` and the detail sender, `byte[] data = image` and `byte[] data = accidentData` are plain aliases. I'll pass `image` and `accidentData` straight to `L2Pack` with the same command bytes, 112 with 121 or 122. I'm not reworking the scaling logic or filling in the real-data payload here, because that would change what goes over the wire and needs its own decision. A test should confirm that for fixed inputs each method produces byte-identical L1 buffers before and after the cleanup.